Views built on the shared JSON view base class each name their lifecycle overrides differently: onViewInit, setupViews, onLoad, onDataFilled, onViewAttached, and so on. Host-activity accessors are also named inconsistently. Callbacks should use one uniform set of lifecycle names so that every view behaves predictably and can be maintained.

In IdiomFindMistakesView the four lifecycle overrides are onViewInit, onDataFilled, onDataBindStart and onViewAttached, and onBackClick finishes the host through getHostActivity(). Sibling views override differently named hooks for what is probably the same four slots. DriverExamView uses updateData and onViewDestroy. ConsultSearchView uses setupViews and onRecycle. Some views reach the activity via getFragmentActivity(). The base contract is moving to initView, onResume, onPause and onRelease, plus a single getActivity(). So this view has to follow: onViewInit becomes initView and keeps its body, which reads the assets JSON. The three empty hooks map to onResume, onPause and onRelease. The back handler calls getActivity().finish().

The mapping of the empty hooks is cosmetic, but I still keep it consistent with the other views. Every subclass has to be renamed at the same time, or compilation breaks on abstract members. I still need to check the remaining subclasses and callers. A test should confirm that initView loads the data once and that back finishes the activity.